The program's own model element type shares the simple name ModelElement with the plug-in API's type. Files that need both cannot tell them apart. LinkedTextItem still uses the old name. It should refer to the program's renamed element type, with unchanged behaviour, so the code builds and stays unambiguous.

When the owning model has a repository, setTarget in LinkedTextItem checks whether the target is already in it. It finds the owner through getObjectModel and getOwnerElement, then the repository through getRepository. If the target is missing, it adds a copy made with createCopy and makes that copy the target. The parameter and the parent and sub locals are typed as ModelElement. Across the project the program's own element type is becoming ModelElement5, so it no longer clashes with com.vp.vpuml.plugin.umlpluginmodel.ModelElement, which code such as the new PropertyHolder imports next to it. Here I only retype the parameter and the two locals. Adding an import alias or fully qualified names instead would leave the ambiguity in every file that touches both types.

I still need to confirm three things: that getOwnerElement and createCopy now return ModelElement5, that ValueBinding's setTarget accepts it, and that every caller of LinkedTextItem.setTarget passes the renamed type. The logic itself stays as it is, and so do the null checks on old and parent. A test should pin down two cases. A target not already in the repository must be replaced by a copy that has been added to the repository. A target that is already contained must be set as given.